The runnable that TileLoader posts to turn a loaded tile into a ground overlay has a meaningless name, e_2, so readers of the tile pipeline cannot tell what it does. It should carry a name that says it shows a tile, while behaviour stays identical.

Once TileLoader has a bitmap and has built LatLngBounds from the southwest and northeast corners, it posts a runnable to the owner's handler. That runnable is e_2, built with kind 7, the TileDisplayCache, the result, the bitmap and the bounds. Its doc says it makes a ground overlay on the layer unless the cache has moved to another state or the tile was dropped. The class is fine. Only its name hides its purpose. I am renaming the class and its constructor to ShowTileRunnable and keeping the fields and argument order. Changing the generic target/result Object fields to typed ones would be a wider change, and I am leaving that out.

At this call site, only the import and the constructor call change. Other code probably refers to e_2 too, possibly under other kind values, so I still need to search the project for every reference. The compiler will catch any I miss. No test needs new expectations. The existing overlay behaviour should stay exactly as it is.